Pages hosted by the controls-overlay provider, such as the project screen and the settings page, never show the overlays their rows open, like a paint's picker or a property's panel. Opening a fill card and then reaching its opacity slider should work on the project page's Style tab.

Right now ControlsOverlayProvider hands the page's content straight to ControlsOverlayKt.ControlsOverlayProvider with no padding. Nothing in that path composes ControlsOverlay, so anything a row asks to open over the page has nowhere to draw. The fix is to wrap the content in a small composable lambda that calls ControlsOverlay(Modifier, content) and pass that through g0.fn to the underlying provider in place of the bare content. That keeps the existing provider and its argument shape as they are. It also avoids making every caller, ProjectScreen and the settings page, wrap its own content. The function becomes a block body because of the local lambda.

The tests now have to open the Fill card before they can reach Opacity. After that there are two "Opacity" texts, so the tests locate the slider through its SetProgress node below the first label instead of through a fixed offset. ControlsToggleCard's bridge also takes its content as an untyped object and wraps it. A test should drive the Style tab on a drawn rectangle and check that the fill's opacity lands near a quarter.